Several parameter and local names in the Java wrapper layer are garbled or misleading. Examples are `errullstring` in `getLastError`, `nameCDyte` in the solution-pool name methods, and `feastol_target`/`status_value` in the pre-integer-solution callback. Readers can't tell what each argument means. The names should describe each value's actual role, with no change in behaviour.

In `XPRSglobalenv.getLastError`, the string holder that receives the error message is called `errullstring`, and its byte buffer is `errullstring_b`. That name is unclear and says nothing about what comes back. The method sizes the buffer from `maxstringsize` and passes it to `XPRS_ge_getlasterror`. On a nonzero return it throws directly rather than through `fromRetCode`, because that would call `getLastError` again. On success it copies the bytes back into the holder if the holder is non-null. I rename the holder to `errmsg` and the buffer to `errmsg_b`. I leave the logic, the null handling and the recursion-avoiding throw as they are.

This is one piece of a consistent rename across the wrapper. The solution-pool buffers become `nameBytes`. The pre-intsol holders become `reject` and `cutoff`, matching how `AbstractPreIntsolListener` actually uses them. The enumeration handler gets `ncols` and `discardedObjective`. The parameter names in the public listener interface change too, but the types and order do not, so implementers still compile. Existing tests should keep passing. A check that `getLastError` still fills the holder and tolerates a null holder is enough.